PromotionBinding3 calls view helpers whose names do not match what they do. The call that runs on a full invalidation is named for inset padding, but it probably animates the status bar's and first bound view's visibility. The binding should call the helpers under names that describe their behaviour.

In executeBindings, PromotionBinding3 has a block guarded by dirty bit 0x4L. That bit is set only on a full invalidation, and the block calls ViewAnimator.applyInsetsPadding on statusBar and mboundView1. When changed is non-zero, it calls ImageBindingAdapters.loadRoundedImage on coverImage with R.dimen.discount_image_corner and sets titleText. Comments in sibling bindings describe the same kind of block as a visibility animation, so the padding name is probably wrong. I will switch the calls to ViewAnimator.setVisibilityAnimated and ImageBindingAdapters.loadCornerImage. The arguments, the true/false flags, the dimension resource and the dirty-flag conditions all stay exactly as they are. Only the called names change.

The other bindings do not agree on replacement names. They use animateVisibility, animateVisibilityReversed, setVisibilityAnimated, applyInsets, bindImage, loadImage and loadRounded. I still need to confirm that setVisibilityAnimated and loadCornerImage actually exist with matching signatures. A test should pin two things. A full rebind must run the visibility helper once per view with unchanged flags. A promotion change must load the cover with the corner dimension and the URL, and set the title.